The guide-photo manager is unreliable when used from several threads, and a few related bugs hurt it as well. Two callers can end up with different instances. Background server refreshes rebuild the photo and show lists while readers are iterating them, which causes crashes or wrong counts. A folder that cannot be listed crashes the scan. Metadata streams leak when parsing fails. The orientation flag is read from the wrong EXIF directory, so rotated photos are never flagged. Deleting photos leaves stale groups behind. All of these should be fixed so the guide screens show consistent, correct data.

Right now getInstants checks manager for null outside the lock, then creates a new PhotoManager inside the synchronized block without checking again. Two threads that both see null will each build one, one after the other, and the second overwrites the first. The field is also not volatile, so a half-published instance can be seen. I'll make it a proper double-checked lock: declare manager volatile and check for null again inside the block.

The bigger problem is shared state. The upload-sync thread clears photoList and rebuilds it. The event-day thread clears haveEventDayList and showGroups, then calls initGuideData and initShowGroup. Meanwhile getGuid, getPhotoNumFromDate, isUpload, getAllUploadPhoto and delPhotos read or rewrite the same collections from other threads, and nothing orders any of this. I could switch to concurrent collections, but the invariants span several lists at once; getPhotoNumFromDate depends on dayList and showGroups sharing indices. Per-collection safety would not keep those lists consistent with each other. The simpler choice is one monitor, the PhotoManager instance. I'll make those public methods synchronized and wrap the rebuild sections of both anonymous threads in synchronized (PhotoManager.this). Inside an anonymous Thread subclass, plain `this` would be the thread, so the qualifier matters. The network calls stay outside the lock, so the lock covers only the clear-and-rebuild step and a slow server does not block the UI-facing getters. I need to check that initGuideData and initShowGroup never wait on another thread that needs this lock. Since the monitor is reentrant, calling them from synchronized methods is fine.

The folder scan passes imgFile.list(...) straight to Arrays.asList. File.list returns null when the path is not a directory or an I/O error happens, so asList throws. I'll hold the result in a local and add it only when it is non-null. The loop then sees an empty temp, and the first-image assignment simply does not happen for that folder.

In the metadata reader, fis.close() runs only after readMetadata returns. If parsing throws, the outer catch swallows it and the stream stays open. A try/finally around the read closes it in every case. For orientation, the code calls getInt(ExifIFD0Directory.TAG_ORIENTATION) on the ExifSubIFDDirectory. Orientation lives in IFD0, so that lookup throws, the catch hides it, and isOrientation is never set. I'll move that block into the ExifIFD0Directory branch and keep the "> 4" test, since values 5 through 8 swap width and height.

delPhotos deletes the files and then calls initGuideData and initShowGroup. The event refresh path clears showGroups before its rebuild "so the following rebuild produces a fresh order", which suggests initShowGroup adds to the existing list instead of replacing it. I'll clear showGroups the same way in delPhotos, null-guarded, so deleted photos don't linger as stale groups. I should still confirm how initShowGroup treats a non-empty list.

For tests, these behaviours should be pinned down. Concurrent getInstants calls must return the same instance. A scan over a folder whose list returns null must not throw. An image with orientation 6 must set isOrientation, and one with orientation 1 must not. After delPhotos, getPhotoNumFromDate must not count the deleted files. A stress test that runs getPhotoNumFromDate while the refresh thread rebuilds should finish without ConcurrentModificationException or index errors.